On the collected-posts screen, a load-more request that fails with a network error still advances the page counter, so the next attempt skips a page. After one load-more, every later reply (such as a like or collect result) also finishes the load-more gesture again. A failed like shows no message. Load-more should retry the same page, finish once, and failed likes should tell the user why.

The handler switches on the message code, then finishes the pull gesture based on `loadmoreType`. The value is never reset, so once a load-more has happened, every later reply calls `refresh_view.loadmoreFinish(0)` again, even replies from unrelated actions like liking or collecting. In the network-error branch (case 0) nothing undoes the increment of `pageIndex`, probably done when the load-more started. So a failed page is silently skipped on retry. The like-failure branch (65672) checks that `msg.obj` is non-empty but then shows nothing.

I'll decrement `pageIndex` in case 0 only when `loadmoreType == 2`, and reset `loadmoreType` to 0 right after `loadmoreFinish`. I'm leaving the refresh path as it is: it keeps its value and still finishes on every reply. The decrement has to run inside the switch, before the reset. For 65672 I'll show `msg.obj` as a long toast. A test should check that after a failed load-more the retry asks for the same page, and that a later like reply does not call `loadmoreFinish`.